The shared request helper only exposes queued OkHttp calls and bar snippets. The message screens also need to build request URLs against the configured API base and to give OkGo requests a cache key that combines URL and JSON body. Each screen would otherwise repeat that code inline.

Right now RequestHelper holds a few static snippets, such as queuedCalls, which iterates the OkHttpClient dispatcher's queued calls. The chat screen that is coming probably needs two more recurring pieces. One is appending a path to ApiConfig's base into a StringBuilder. The other is setting an OkGo request's cacheKey to the URL, a separator and the JSON body. Small static helpers here keep those screens short and consistent. I am putting them in this class rather than on ApiConfig, since that is where the shared snippets already live.

buildUrl appends to the builder the caller passes in. If that builder already holds text, the result keeps it, so callers should pass a fresh one. withCacheKey casts the result of cacheKey back to Request, because the builder's self-typed return is generic. The imports for OkGo's Request and ApiConfig have to come with it. A test should pin down that buildUrl returns base plus path, using the server URL that the test writes into ApiConfig.config.base. It should also check that the cache key is url + separator + json exactly.